When a subject has too few multi-choice questions, the generated papers (强化练习试卷, 模拟试卷 and 独家密卷) make up the missing multi-choice slots with single-choice questions. Those fillers are currently picked from singles that are already placed on a paper. So the same question shows up twice, either on one paper or on two. Each paper should keep its full size, and no question should appear on more than one paper. The fillers should come from singles that are not placed anywhere. This needs a regression test that builds all three paper kinds, including a second-class subject.

All three builders work the same way. They place a fixed number of single-choice questions per paper from the front of the single list: num * 20 in HighFrequencyExamLoader, total * 20 in ExamPaperBuilder and PaperQuantity * 40 in ExamPaperGenerator. Then they place the available multi-choice questions. If the multis run out before every paper's multi slots are filled, a loop runs from multis.size() up to the slot count and fills each slot with a single taken at that same loop index. That index always falls inside the block of singles already handed out. In the ExamPaperBuilder example, 5 papers with 10 multis fill slots 10 to 24 with danxuan 10 to 24. Those questions are already on the first papers, so they get placed a second time.

The fix is to shift the filler index past the placed block. Slot m takes single at base + m − multis.size(), where base is the number of singles already placed. The first filler then takes the first unplaced single, and the rest follow in order. The paper numbering (data/5+1, i3/5+1, m/10+1) stays the same, so fillers still land on the same papers. One alternative is to cut the paper count when multis are short, but that changes how many papers users see. Another is to draw fillers at random from the remainder, but that makes the output nondeterministic and harder to test. Taking the next unused singles in order is the smallest change.

The edge case is the upper bound. The last filler index is base + slots − multis.size() − 1. For ExamPaperGenerator, PaperQuantity is min(single/40, (single+multi)/50), so single + multi ≥ PaperQuantity * 50. That keeps the index below single.size(). The other two builders probably cap their count the same way against 25 per paper. I still need to confirm that in each one, and the comments should state the bound. I also need to check both branches of ExamPaperGenerator, because both contain the filler loop and both need the shifted index.

I'll update the example comments in each builder to name the actual single indices used. This helps the next reader see that the fillers come after the placed block.

For the test, I need helpers. One inserts JSON rows into a table in a single transaction through a0.I().a, the way the bank import does. Another generates single-choice rows for a chapter with chosen IsExamQuestion and id range. A third loads the stored ExamQuestionData for papers 1 to k by ExamName. It asserts that each paper has exactly the expected row count. It also asserts that no CurrentID/IsExam pair is seen twice across all of them. The IsExam part is in the key because practice and real questions may share a CurrentID.

I'll seed extra singles under kp-p01, zt-p2018 and zt-s2018 so that each builder ends up with leftover multi slots. Per my comments, that gives 2 强化练习试卷 with 2 slots left, 8 模拟试卷 with 30 left, and 10 独家密卷 with 90 left. The 独家密卷 run includes spare singles moved in. I'll also load a second-class subject through ExamCallbacks.loadByCategory, which gives one 独家密卷 with 8 slots left. The test pins down that each paper holds 25 or 50 rows and that no question repeats.